Tappable controls hardcode `48.dp` as their minimum height. This applies to the quality screen's button and the DNS card's "Check" action. The minimum touch-target size should come from one shared theme value, so every control stays consistent and the minimum can be changed in one place.

`QualityButton` wraps its label in a `Box` with `heightIn(min = 48.dp)`, a background, `clickable` and padding. `DnsStatusCard` repeats the same `heightIn(min = 48.dp)` literal on both of its "Check" texts. These literals carry the same intent, an accessible minimum tap height, but nothing ties them together. If one drifts, targets become inconsistent. I'll use the theme's `Dimens.touch` instead and import it next to `NetModeColors`.

The other `dp` values stay as they are: the 8.dp corner radius and the 12/14 padding are layout choices, not touch-target rules. I'm not extracting a shared modifier or a button composable. Only the constant is actually shared, and the DNS card's `BasicText` has a different shape and role handling. `Dimens.touch` probably holds 48.dp, which I still need to confirm. If it does, rendering is unchanged. A simple check that each control's measured height is at least `Dimens.touch` would pin this down.